When the dictation screen is recreated, for example after a configuration change, the fragment the FragmentManager restores under its tag is removed, and no new one is added in its place. The screen comes back empty. The restored fragment should be kept and shown so the dictation carries on without interruption.

Right now `initViews` in `DictationActivity` looks up "DictationFragment" by tag. When it finds one, it commits a `remove(fragment)` and adds nothing in that pass. The `else` branch, which builds and adds a new `DictationFragment`, only runs when the lookup returns null. After a recreation the FragmentManager has already restored the fragment, so the lookup hits it, the fragment gets removed, and the content area is left blank. I'll switch that `remove` to `show(fragment)` so the restored instance is reused and keeps its state, rather than tearing it down and rebuilding. I'll also update the doc comment, which currently describes the removal.

`WordsActivity` and `DictationCheckActivity` use the same pattern and need the same fix. `DictationCheckActivity` also adds its fragment under the tag "DictationFragment" while it looks up "DictationCheckFragment". That mismatch means a fragment it added would probably not be found again by its lookup, so that tag needs to match too. Tests should recreate each screen and check three things: the list content comes back, exactly one fragment of each kind exists, and the settings sheet fragment survives.